The playback item type exposes its channel through an accessor whose name no longer matches the rest of the codebase. The item now provides this as getChannel(), and the old getChannelInfo() accessor is going away, so the video history helpers no longer line up with it. Every place in these helpers that reads the channel has to follow the new name. That covers the recent-view text, the channel title, the detail and replay navigation, the live check and the position/duration calculation. Behaviour must stay exactly as it is: same null guards, same type checks and same intents and extras.

Today every helper in this utility class reaches the channel behind a PlaybackItem through getChannelInfo(). That covers getRecentLastViewText, getChannelTitle, the click handler that opens VodDetailActivity, the replay path choosing between PlayHelper.play, TVStationDetailActivity and VodDetailActivity, the live check reading the vt field, and the calculation of position and duration. The accessor returns a ChannelInfo. Callers then read getTitle, getType, getSiteid, getVid, getDuration or the vt field from it.

The need is a rename on PlaybackItem. Its channel accessor is now getChannel(), and the old name is going away, so every call in this class has to move to the new one. The return type stays ChannelInfo. That is why the local variables declared as ChannelInfo keep their type and only their initializer changes. I'm assuming here that getChannel() returns the same object the old accessor did. I should confirm that in PlaybackItem before relying on it, and probably check whether getChannelInfo() is deleted there or kept as a deprecated alias.

The approach is a plain call-site rename: every getChannelInfo() call becomes getChannel() with nothing else touched. Some blocks call the accessor several times in a row, for example the direct-play branch and the live branch. It is tempting to pull the channel into a local variable there. I'll hold back, because the goal is a rename with no change in behaviour, and a mechanical swap is easier to verify. The null checks follow the same rule. getRecentLastViewText still returns an empty string when the item, its channel or its video is null. getChannelTitle still returns an empty string when the item or channel is null. The live check still leaves isLive false when the channel is null.

Some edge cases are worth keeping in mind even though the rename leaves them as they are. The replay path reads playItem.getChannel().vt without a null guard, and the duration calculation reads playbackItem.getChannel().getDuration() without one too. If the channel is missing they throw just as they would have with the old accessor, so this work does not change that risk. The duration is still minutes multiplied by 60 to get seconds, and the position is still milliseconds divided by 1000. The vid-zero check still only lets a live item with vt "4" continue. The type "2" or "3" branch in getRecentLastViewText keeps reading the episode number from the video title.

Other places have to change too. Any other class that calls getChannelInfo() on a PlaybackItem, such as adapters, history lists, sync code or the player, needs the same rename, or it stops compiling once the old accessor is gone. I'll search the whole project for the old name. A field that is serialized or persisted under the old name, for example through a JSON or database mapping, also needs a look, because an accessor rename can break reflection-based mapping.

For tests, I want to pin down that behaviour stays the same across the rename. getChannelTitle should return the channel title for a populated item and an empty string for a null item or a null channel. getRecentLastViewText should return an empty string when the channel is null. The live check should be true exactly when vt is "4". For a PlaybackItem with a channel duration of 45 and a position of 90,000, the position/duration helper should give 90 and 2700.